Closing the shared DatabaseHelper through its own close() shuts the underlying database even while other parts of the app still hold the helper from OpenHelperManager. Those other holders then fail when they query. Closing the shared instance should only release this holder's reference. The database should stay usable for everyone else and close only when the last holder lets go.

Today DatabaseHelper.close(), when the cached databaseHelper is set, calls OpenHelperManager.releaseHelper(), clears the cache, and then always calls super.close(). That unconditional super.close() is the problem. It closes the SQLite connection no matter how many other holders the manager is still counting. As I understand it, releaseHelper itself calls close() on the helper once the count drops to zero, so the real closing should be left to it. My fix is to clear databaseHelper first and then call releaseHelper(). When the manager re-enters close() on its last release, the cache is already null, so that second call falls into an else branch that does super.close(). A caller outside the shared-instance path, with databaseHelper null, also reaches super.close(). Clearing before releasing is what stops the re-entrant call from releasing twice.

The test in CityManagerTest should cover both halves. First, CityManager.getInstance() fills the region table. A second holder gets the helper through OpenHelperManager with the application context. Closing DatabaseHelper.getInstance() must leave that holder's Region count unchanged. Second, once the other holder is released, a further close from the last holder really closes the database, and a following getInstance() must reopen it and return the same count.